The title bar with the back arrow accepts only a plain String title, and pages can't reach its title text view from outside. Screens need to show styled titles (spans, formatted text) and adjust the title view directly. The title bar should support both.

Right now TitleBackView keeps backView and titleView as private lateinit fields. Its setTitle accepts only a String, which it assigns to titleView.text. A caller holding a SpannableString or other styled text has to flatten it to a String first and loses the styling. A caller that wants to change something else about the title, such as its look or click handling, has no handle on the TextView at all.

I'll widen setTitle to take a CharSequence. TextView.text already takes a CharSequence, and String callers still compile unchanged. I'll also drop private from titleView so callers can work on it directly. I considered adding more setters for each styling need, but that would keep growing. Exposing the view is simpler and covers uses I can't foresee.

Edge case: titleView is lateinit, so a caller touching it before initialisation will throw. Other files that call setTitle probably need no change. A test should check that a spanned title keeps its spans once set.